Socket listener dispatch copies the current listeners under the map's lock and then calls them outside it. This is written out by hand at every call site: for event, action-success, action-error and state listeners. The copies are easy to get subtly wrong and hard to read. Each place should do the same thing in one clear, consistent way.

Right now the WebSocket listener, for a pushed event and for both branches of a queued request's result, pulls Socket.eventListeners or Socket.actionListeners into a local and builds a list inside a synchronized block by mapping valueAt over 0 until size(). It then iterates that list unlocked. The state setter in Socket does the same with stateListeners. The pattern is right: listeners get called outside the lock, so one that registers or unregisters during a callback can't deadlock or hit a concurrent modification. But it's repeated four times, and in the result branches the inner `it` shadows the outer CrslResult `it`, which is confusing.

I'll add one internal extension on SimpleArrayMap<Class<*>, L> in the Socket file. It takes the copy under the map's own lock and returns the list, and every call site iterates its result. I prefer this to a lock-free collection or to holding the lock during dispatch, because it keeps the current semantics exactly. A listener removed after the snapshot may still get that one callback, as it does today. A test should show a listener unregistering itself inside its callback without deadlock, and the others still being notified.